The audio test activities (headset, mic loopback, FM, speaker and receiver tests) still cast every `findViewById` result to `TextView`, `ImageView` or `Button`. That is noise that lint and the IDE flag as redundant. The view lookups should read cleanly, with no change in behavior, so that the redundant-cast warnings go away.

In `HeadSetBaseActivity.onCreate`, every view lookup (`mTextView`, `mHookKey`, `mPrevKey`, `mNextKey`, `mLoopInfo`, `mKeyInfo`, `local_ok_button`, the local `error_button`, `myTitle`) wraps `findViewById` in an explicit cast. The sibling activities do the same. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing.

I want to drop the casts rather than suppress the warning, because the inferred form is the current idiom and is just as checked at runtime. Any mismatch between the layout and the declared field type still fails with a `ClassCastException` at assignment. This relies on the compile SDK being at least API 26. That is probably already true, but I will confirm it in the build config before touching the other files.

The edge case is any call whose result is used directly in an expression without an assignment target. There inference has nothing to work from and the cast must stay. Every site here assigns to a typed field or local, so each is fine. The same cleanup goes into the loopback, FM, mic and auto speaker/receiver activities. A build and the existing UI flow are enough to verify it.